Several screens start their background work (paging loads for application history, notifications and the van list, plus splash, settings, verification and community actions) through a project-local `builders.BuildersKt.launch` helper. Each call passes `null` and a bare `3`, so a reader cannot tell which coroutine context or start mode is used. It also leaves the screens depending on an in-house wrapper instead of the coroutines library. I want these launches to call the standard kotlinx coroutine launcher directly, with the context and start mode stated in the call. Launch timing and scope must stay as they are today.

In this callback class, three scroll branches start a coroutine when the user reaches the bottom of a list. These are the application history loader, the `NotificationListLoader` and the `RaldaVanListLoader`. Each one goes through `builders.BuildersKt.launch(scope, null, lambda, 3)`. The scope comes from `LifecycleScopes.scopeOf(...)`. The lambda is cast to `Function2` and forwards the continuation to the loader's `load`. The guards around these calls decide when a load is allowed: the loading flag set before the launch, `refreshing`/`hasMore`, and `isLoading`/`isLastPage`. None of that changes here.

The trouble is the call shape. `null` stands where a context would go, and the trailing `3` is unexplained. It probably marks both the context and the start mode as "use the default". That only works while the local `builders` helper keeps those semantics. The intent is plainly "launch with no extra context and start right away", so I will say that directly. The calls will go to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the context and start positions. The lambda moves to last, and the mask argument goes away. I am choosing this over keeping the helper and giving the `3` a named constant. A constant would still leave the indirection and the null-as-default convention in place. The library's four-argument form is the real signature and needs nothing local.

The same rewrite applies in the other places that launch this way. `DispatchLambda`, `SettingsFragment`, `SplashFragment`, `VerificationFragment` and `CommunityClickListener` all need it, plus any further callers. Each file needs three import changes: `EmptyCoroutineContext`, `CoroutineStart`, and swapping the `BuildersKt` import. In `SettingsFragment` the result is still stored in `onStartJob`, so the library call has to return a `Job` the way the old helper did. That is true of the kotlinx launcher. `VerificationStateCollector` is passed directly as a `Function2` rather than as a lambda, and it should still fit the block parameter. The scope accessors differ by file (`scopeOf`, `getLifecycleScope`, `lifecycleScope`), and I keep each one unchanged. Once every caller has moved, the `builders.BuildersKt` helper may have no users left. That still needs a look before anyone removes it.

A test should pin down the behaviour. A scroll at the bottom that passes the guards should start exactly one load on the fragment's or application's lifecycle scope. It should start immediately, not lazily. For settings, a repeated `onStart` while the job is active should not start a second job. Cancelling the lifecycle scope should still cancel these loads.